The Robolectric test classes for the course screens carry Javadoc that points into an outside tracker: class comments say things like "Issue 8, jobs 1-4 and 9", and test methods are headed "Job 1", "Job 2" and so on. Anyone reading the tests without that tracker learns nothing from those numbers, and they will go stale as the issues move on. The comments should describe what each test class and test covers in its own words and drop the issue and job references. Test behaviour must not change.

Right now the class comment on CourseJobsTest reads "Issue 8, jobs 1-4 and 9", followed by the real description. Several test methods have Javadoc that is only a job number: courseShowsItsDetailInThreeTabs has "Job 1." and starCollectsThenUncollects has "Job 2.". Others mix the number with something useful. startLearningOpensFirstLessonByType has "Job 3" plus a note that the PDF first lesson is covered in LearnJobsTest. catalogueRefusesLessonAfterUnfinishedOne points the same way for reachable lessons. examEventRefreshesExamCount has "Job 9" followed by a real sentence. The numbers only make sense next to the tracker, and the sibling test classes (LearnJobsTest, CourseCommentJobsTest, ClassifyJobsTest, StudyJobsTest) use the same scheme.

My plan is to strip the issue and job references and keep whatever actually explains the test. Where a comment is nothing but "Job N.", I delete it, because the method name already says what the test does. Where the comment holds a cross-reference or a behavioural note, I keep that text as the whole comment. For example, "A PDF first lesson: LearnJobsTest." stays, so a reader still knows where the related case lives. I considered rewriting every comment into a full sentence, but the method names already carry that meaning. I also considered replacing the numbers with a link, but that only trades one outside dependency for another.

The same cleanup has to go across the other test classes that use the scheme so they all read alike. Only comments change, so no code, assertions or imports move. No new test is needed. The existing suite should still compile and pass unchanged.